On the punish message list, a failed "load more" can be handled as if the first load had failed, so the whole screen is replaced by the error message and the loaded rows disappear. A failed later page should keep the rows and only show a toast.

Today the error handler decides between the full-screen failure and the toast by checking `currentPage == 1`. That field is the page the load-more listener asks for next, so it probably stays at 1 until some page succeeds. A load-more fired while it is still 1 gets the first-load treatment: `loadingLayout.showDataLoadFailed(msg)` and `finishRefresh()`, where it should get the toast path. The check looks at paging state, not at which action started the request.

I'll track the origin directly with a boolean. `loadFirstPage()` sets it true, the load-more listener sets it false, and the failure branch reads it in place of `currentPage`. Pull-to-refresh goes through `loadFirstPage()`, so it keeps the first-load behaviour. The field starts true, which covers the first load from setup. A test should make a load-more fail while `currentPage` is 1 and check that the rows stay and only the toast shows. It should also check that a failed refresh still shows the full-screen message.